The budgeting onboarding carousel fragment no longer builds against the current shared budgeting and feedback APIs. Its reminder dialog is wired with a preferences object and an error-binding argument that the dialog no longer takes. Its privacy/security text click handling and view binding references are out of date, and it depends on an onboarding status type and a message-state override that no longer fit. Bring the fragment in line with the sibling budgeting fragments. It should compile, and choosing an option on the reminder dialog should take the user back to the home screen.

Right now the fragment builds its ReminderDialog with the customer id, the service-provider view model, `MyRalreRixApplication.globals.preferences()`, the screen name and `errorBindingProvider = u0_2(this)`. That last value comes from an import under `androidx.media2.player`, and it is unclear what it is doing in a budgeting screen. The other budgeting fragments now pass `MyRalreRixApplication.remoteConfig` and an `onOptionSelected` callback, so the dialog's signature has moved on and this call site has to follow. For the callback I mirror the link-providers fragment: it navigates home through the nav controller. Here that means `getNavController()` and `navigateToDestination` (imported as `navigateTo`) to `R.id.action_global_backTo_homeViewFragment`, because this fragment uses the global back-to-home action.

The click wiring has the same problem. `ClickableTextView.ClickListener` is no longer built from a function reference. The login-provider fragment now uses anonymous objects that override `onClick()`, and I follow that for the privacy and security handlers. The binding field also changes from `policyText` to `footer`, which I still need to check against the layout. I also replace the `status.OnboardingStatus` import with an alias to `SubmissionResult` from the terms-and-conditions model, so existing references keep compiling without renaming every use.

The `override val messageState` goes away. That probably means the base `OnboardingContainerFragment` or `MessageHost` no longer declares it, and I should confirm that before relying on it. The comment in `onViewCreated` already says load errors go to `errorBanner`, so I add a nullable `Int` banner id field. It works like `linkBannerId` and `errorBannerId` elsewhere, so the banner can be dismissed later. A test should check that selecting a dialog option navigates via the back-to-home action, and that both footer links open the privacy and security content.